The view binding classes look up their child views through `sollelin.release.R.ViewIds` rather than the standard `R.id` class where Android puts view IDs. The binding for the "how did you hear about us" dialog and its siblings should resolve btnClose, btnDone and their other children through `R.id`, so that they match the normal resource layout.

Right now `bind` in DialogHowDidUHearAboutUsBinding assigns `id` from `sollelin.release.R.ViewIds.btnClose`, `btnDone` and `lytContent` before each `findChildViewById` call. The same holds in the other binding classes, and a couple of them import `sollelin.release.R.ViewIds` and use the bare names. View IDs normally live in the nested `id` class of R. Until these references point at `sollelin.release.R.id`, they do not follow the standard layout. I fix every binding the same way and leave the rest of `bind` untouched: the `missingId` block, the null checks, and the error path that reports whichever view is missing first.

Where a file imports `ViewIds`, I drop the import and use the fully qualified `sollelin.release.R.id`. One file uses an unqualified `R.ViewIds.edtCheckList`, which becomes `R.id.edtCheckList`. I still need to check which `R` that file resolves to. I also need to search the project for any remaining `ViewIds` references. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one child and check that the exception names that view's ID.